The real-name verification screen can crash when its flow reaches the step that records the verified and underage flags while no stored account exists for the current user type. That step should do nothing when there is no account, instead of dereferencing a missing one.

In onCreate, userInfo comes from getAccountStore().getAccount(userType), and the comment there already says it can be null. updateUserFlags then writes userInfo.underage and userInfo.verified and calls save with userInfo.active, all without a check. With no stored account this throws a NullPointerException. The verification result itself is fine; the only failure is persisting the flags to an account that isn't there.

I'm adding an early return at the top of updateUserFlags when userInfo is null. Guarding each call site would spread the check around, and creating an empty account to save would invent state. The onCreate comment lists flag update among the paths that need a stored account, so I'm taking it out of that list. The id checks, list query and submit still dereference userInfo and are left as they are. A test should run updateUserFlags with a null account and check that there is no exception and no save call. With an account present, it should check that both flags are overwritten and saved.